On the tour group order confirm screen, a failed promo code list request or a failed cola coins request raises the same alert as a failed price detail request. The view cannot tell which call failed, so it cannot respond correctly to each one. Each of these failures should reach the view through its own failure path.

Today the presenter's promo code list loading and `useColaCoins` both catch `ValroVioException` and pass `e.alertMsg` to `view.onBindPriceDetailFail`. That is the same callback the price detail request uses. A comment in the promo block admits the view cannot tell which request raised the alert. The KDoc on `useColaCoins` describes the sharing as intended. The fix is to route each failure to its own view method: `onPromoCodeListFail` for the promo list and `onUseColaCoinsFail` for coins. Each still carries `alertMsg`. Other exceptions still go to `handleException` unchanged. I'll drop the apologetic comment and rewrite the KDoc so it points at the coins failure callback.

The view contract needs these two methods. Every implementation of it, and any test fakes, probably has to implement them too, so I need to check. Tests should pin down three things. A `ValroVioException` from `getPromoCodeList` calls only `onPromoCodeListFail` with the alert message. One from the coins call calls only `onUseColaCoinsFail`. Neither case touches `onBindPriceDetailFail`.